The relative-time formatter that turns a timestamp into text like "today. 14:05" or "N days ago" uses local variable names that are hard to read. The parsed timestamp is called `dt_str` even though it is a `DateTime`, not a string, and the current moment is `DateNow`, capitalised like a type. Anyone reading or changing the day, hour or year arithmetic has to stop and work out what each name means. I'd like clear, conventional names throughout, with exactly the same output as today.

`Convert` takes a millisecond `Long` and wraps it in a Joda `DateTime` called `dt_str`. It builds another `DateTime` for the present called `DateNow`. From these two it works out `day_diff` by day of year, `date_diff` in milliseconds, then `minutes`, `hours` and `year_diff`, and it adjusts `days` across year boundaries. The "today", "yesterday" and "day before yesterday" branches also pass `dt_str` to the `HH:mm` formatter. The name `dt_str` suggests a string, which is wrong. `DateNow` breaks Kotlin's lowerCamelCase rule for locals. Both names make the arithmetic harder to check than it should be.

I'll rename `dt_str` to `date` and `DateNow` to `now`, and update every use, including the three `dtf.print` calls. I'm limiting this to naming on purpose. `now` stays a `var`, `hours` still recomputes the millisecond difference inline instead of reusing `date_diff`, and the snake_case names `day_diff`, `date_diff` and `year_diff` stay as they are. Touching those would widen the review beyond a pure rename and could quietly change behaviour. This is part of a wider naming cleanup that also gives clearer names to listener parameters and fields in other classes.

Nothing behavioural should move, so the existing branch thresholds stay as they are. A test should pin fixed instants to their expected strings around each bucket: minutes, hours, days 0, 1 and 2, fewer than 7 days, and a date in the previous year. That confirms the rename didn't swap `now` and `date` in any subtraction.